The reset-tracker dialog fragment has small style problems that IDE inspections flag. A `var` is assigned once and returned straight away, and a cast to the home activity is wrapped in a redundant null check with a hand-written message. The code should be tidied with no change in behaviour, to match cleanups in the sibling dialog fragments.

In `onCreateView` the fragment inflates `fragment_reset_tracker_dialog` into a mutable local `view` and then returns it. Nothing else touches that local, so I can return the inflate result directly. When the reset succeeds, the fragment shows the `tracker_reseted` toast and then gets `HomeActivity` through `Objects.requireNonNull(activity, "null cannot be cast to non-null type ...HomeActivity") as HomeActivity`. The wrapper only repeats what the Kotlin cast already does. A plain `activity as HomeActivity` still fails when `activity` is null or is some other type. I'll keep the hard cast rather than switch to `as?`, because silently skipping `loadTrackersInformation()` would hide a broken host and change behaviour.

The same two cleanups belong in `DialogDeleteTrackerFragment`, and the inflate one also applies in `DialogRestartTracker`. It makes sense to do them together. Nothing new needs testing beyond a check that a successful reset still shows the toast, reloads the tracker list through `loadTrackersInformation()`, and closes the dialog.